After coming back to a driver's or vehicle's trip list that had already loaded several pages, infinite scrolling stops early and the older trips never appear. Scrolling should keep paging until every trip is shown, just as it does on the first visit.

When the screen resumes with currentPage above 1, it probably refetches everything already shown as page 1, with currentPage * 5 trips in one request. In both the driver and vehicle branches, the totalPages that response reports counts pages of that larger size. Later loads then compare the next page against a count that is far too small, so paging stops short. The same pattern appears in the trip change requests presenter.

I will handle it where the response lands. When page < currentPage, I multiply totalPages by currentPage. That turns it back into an approximate count of 5-trip pages. It can be at most currentPage - 1 too high, and the next real page's own total corrects that. The showEmptyState check keeps running before this adjustment, so it still compares against the raw count. A test should load 40 of a driver's trips, scroll through three pages, pause and resume, then scroll until all 40 trip rows show.